The help dialog for a completed order builds its AlertDialog through single-letter builder calls (g, c, d, a, and a direct write to builder.a.f). It also imports NavigationHelper from a bare navigation package. That package is being consolidated under app.navigation. The dialog should read and build through the standard AlertDialog.Builder API, keep the same title, message, Cancel and OK behaviour, and compile against the consolidated package.

Right now NavigationEventHandler pulls the context from dialogNavigation.navigationHelper and creates an AlertDialog.Builder. It sets the title with builder.g and writes the formatted message straight into builder.a.f. It adds Cancel with c and OK with d, then shows the result of builder.a(). The names are unclear and depend on the builder's internal field layout. Writing into a.f skips the builder's public message setter. I'm replacing these calls one for one: setTitle, setMessage, setNegativeButton, setPositiveButton, then create().show(). The existing CancelClickListener.instance and a fresh CallHelpClickListener(dialogNavigation, str) stay as they are. That way the OK button still dials the number captured for this event, and the message still shows that same number through the format string.

NavigationHelper moves to app.navigation, so the import here and in ordercomplete switch to it. Other importers of the old package probably need the same update and still need a look. I'm keeping the order of the builder calls. A test should show the dialog and check the title, the message containing the given phone number, and that the positive button dials that number even after a later event arrives.